The main screen tests break now that the screens use the support library's AppCompat toolbar and a ViewPager of list pages. They read the platform action bar and look up the list by a single id. They should check the support toolbar title and the list on the page currently shown.

Right now MainScreenTest reads the title through getActionBar(). Its listRows helper finds the list with main.findViewById(R.id.main_pager_lv). The activities are becoming AppCompatActivity subclasses that set the toolbar via setSupportActionBar, so the title belongs on getSupportActionBar(). The lookup by id is also unreliable: the pager keeps neighbouring pages alive, each with its own main_pager_lv, and findViewById may return the list of a page the user is not looking at.

I don't want to keep casting and walking the view tree in every test. AppDriver.openRow already has to click a row on the shown list, so I'm adding a shared shownList helper to AppDriver and using it both there and in listRows. The helper asks the pager for its current item and gets the page fragment through the content fragment's child fragment manager, using the pager's "android:switcher" tag. The test should still check the title "Size converter", the three tabs, and the seven rows of the first tab.